The game ends as soon as the last row of the word table is pulled onto the screen, while the three words still falling are unanswered. Near the end, one click that matches two slots can also push the word counter past the end of the table. The player should win only after answering as many words as the table holds. Empty slots should be refilled by starting over from the first row instead of running off the table. A click should only count for a slot that is actually in play, so it cannot advance a slot that is not active.

Right now `wordcount` indexes `word` and `meaning` directly. `changepuzzle` fills the three slots with the next three rows. Each `changepuzzleN` takes the next row, adds a point and reshuffles with `changeanswer`. The win check in the run loop fires once `wordcount>totalwordcount`. Since rows run from 0 to `totalwordcount`, that becomes true the moment the last row is loaded into a slot. So the game is declared won while three words are still on screen. If a click advances more than one slot before the loop checks again, the next read lands past the last row.

I want the counter to mean "how many words have been served" and the index to be separate from it. I'll index with `wordcount%(totalwordcount+1)` in all four fill methods, so after the last row the next refill starts again at row 0. The post-increment stays inside the `meaning` index, so the word and its meaning still come from the same row. Then the win condition moves to `wordcount>totalwordcount+3`. The first fill uses three serves, and there are `totalwordcount+1` rows. So the player wins once the number of correct answers equals the number of rows, which matches what the task asks for. I prefer this to stopping refills at the end of the table. Leaving slots empty would need extra state for each slot, and the win message would still have to wait for the last three answers anyway.

The matching in the answer handler compares text and is not exclusive, so one click can advance several slots. I'm keeping that behaviour. But each branch should only run when its slot is in play. I'll guard them with `ig1==1`, `ig2==1` and `ig3==1`. My reading is that these flags mark a slot as active; I still need to confirm where they are set and cleared. Without the guard, a stale `ans` entry in a slot that is not active could still match a click, add a point and use up a row.

For edge cases, the comment on `changepuzzle` says at least three rows are needed to give every slot its own word. With wrapping, a shorter table no longer reads out of range, but words will repeat across slots. When the same meaning sits in two slots, both still advance on one click, and `wordcount` can jump by two. Because the win test uses `>`, it still fires. I also need to check that whatever resets the game for a new round sets `wordcount` back to 0, or the modulo will start partway through the table.

A test should load a table of N rows and answer N words correctly. It should check that the win fires at exactly that point and not earlier, and that no read goes out of range along the way. It should also check that refills after the last row come from row 0 with the matching meaning, and that a click matching an inactive slot leaves the score and the counter unchanged.